When the AI evaluation list is pulled to refresh and the server returns an empty first page, the old rows stay on screen and no empty message appears. A refresh should always replace the rows with the response, and show the empty-state message when no items remain.

Right now the refreshing branch calls adapter.replaceData only when the list is non-null and non-empty. The comment relies on resetPaging clearing the adapter first, but that only covers a filter change. A plain pull-to-refresh that gets an empty page keeps showing the stale rows. Worse, it shows no empty message, because nothing in this branch calls showEmptyMessageByStatus. So stale data looks current.

I'll make refresh always replace the data, passing a new ArrayList when list is null so replaceData never gets null. Then, if adapter.getItemCount() is zero, I call showEmptyMessageByStatus. Checking the item count rather than the list size probably also counts any header or footer the adapter reports, which may be what the empty check should see; I should look at how that method treats item counts. The overlapping load-more path and finishRefresh stay as they are.

A test should refresh with data, refresh again with an empty or null list, and assert that the rows are cleared and the empty message is shown. It should also confirm that a non-empty refresh still replaces the rows.